In the basketball match recommendation adapter, the home and guest team logo views have generic names like `im1` and `im2`. This makes it easy to mix up which logo gets which default image. Give them descriptive names so the code reads correctly at a glance.

Right now `BettingRecommendBasketMatchAdapter` looks up `ivHomeTeamIcon` and `ivGuestTeamIcon` into locals called `im1` and `im2`. It then passes them to `ImageLoaderUtils.load` with `item.homeImg` and `R.mipmap.def_icon_home_logo` for the first, and `item.guestImg` and `R.mipmap.def_icon_guest_logo` for the second. The pairing is correct today. The comment says each logo falls back to its own home or guest default, but nothing in the names themselves backs that up. A future edit could swap `im1` and `im2`, and the swap would look fine.

I'm renaming the locals to `homeIcon` and `guestIcon` and leaving the view IDs, URLs, placeholders and call order exactly as they are. This is a pure rename scoped to this block, so nothing outside it needs to change. I'm not pulling the two calls into a helper, because that would add indirection for two lines. Behaviour doesn't change. A test, if any, would only need to confirm that each view still gets its matching image and default.